The dispatch runnable is hard to follow because several of the types it works with have short, meaningless names: m90, cz1, j8, iy, j53 and cy. A reader of the network-type branches (cases 15 and 16) or the video-size branches (17 and 24) has to go look up each class to learn what it is. The comments pass these names along without explaining them. These types should carry descriptive names everywhere they are used, so the code and its comments read on their own. Behaviour must not change in any way.

Today the runnable's switch casts this.target and this.argument to types whose names say nothing. Case 15 casts the target to cz1, builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a j8 built with mode 2. Case 16 casts the target to j8, reads its b field as a cz1 and maps the active network to a type constant. On API 31 and up, a result of 5 goes to iy.a. Any other result goes to the callback's c method. Cases 17 and 24 cast the argument to j53 and read width and height from it, or store it on the player before sending event 25 wrapped in a cy. The first two cases wrap the filtered sequence in two m90 iterators. The logic is fine. What is missing is readable names.

From how they are used, I can give each type a name. cz1 is the object told about network-type changes, so I call it NetworkTypeObserver. j8 is the receiver registered for connectivity broadcasts that holds that observer, so it becomes NetworkTypeReceiver. iy is what handles the API 31+ case where the result is 5, so it becomes DisplayInfoCallback. j53 carries width and height into onVideoSizeChanged, so it becomes VideoSize, and cy, the payload of event 25, becomes VideoSizeEvent. The m90 wrapper around the filtered sequence becomes DistinctMapIterator. I also fix the two comments that mention j8 and iy, so they refer to the receiver and DisplayInfoCallback.a by their new names.

I am renaming types only. I leave fields and methods such as b, c, a and the width/height fields alone, along with the JoinFormatter and SequenceSource arguments. Renaming members as well would reach into many more call sites and make this harder to review as a change with no behaviour effect. The comment that mentions vc0.j and f42.A also stays as it is for now, since those belong to other types. I keep the j8 constructor's leading 2 argument unchanged. I do not try to explain what that argument means in the new name.

This is a rename across the project, not just in this file. j53 appears in listener interfaces: MediaEventListener.onCodecInitialized and the PlayerListener callbacks that NativeVideoPlayerListener implements, such as onDeviceInfoChanged. Those signatures and every implementation have to switch to VideoSize together, or the overrides stop compiling. The same sweep is a good moment to rename ye0, vb1, s52 and xb1 in those listeners to ExoPlaybackException, MediaLoadData, PlaybackParameters and MediaMetadata. z20 becomes DerivedSequence. The instanceof check in onPlayerError has to follow the new exception name. I still need to search for every other reference to the renamed classes, including any reflective or string-based lookups, which a compiler would not catch.

There are a few edge cases. The cast in case 16 depends on the receiver's b field holding the observer. That stays true as long as only the class names change. The ordering in case 24 also has to hold: the size is assigned to enginePlayer.videoSize before sendEvent(25, ...), so a handler of that event sees the new value. A rename does not touch this, but I will check that it survives.

Because behaviour should be identical, the main check is that the project compiles and existing tests pass. If there is room for a focused test, it should check two things. Case 24 should store the VideoSize on the player before listeners get event 25. Case 16 should send a result of 5 to DisplayInfoCallback.a on API 31 and up, and send every other result straight to the observer's c method.